The presentation audio player talks to the slide screens over the event bus using event classes with names like LevelFirst, LevelSecond, LevelPair, LevelMarker and PresentationLevelTag. None of these names say what the event means: loading a slide's audio, starting playback, pausing, stopping, or reporting that audio is ready, playing or finished. Anyone reading a subscriber or a post call has to trace the player service to work out the intent, and mixing two events up is easy. Each event should carry a name that states its purpose. Playback behaviour must stay exactly as it is.

The player service subscribes to four commands and posts three notifications. A LevelFourth carrying a slide index loads that slide's audio and prepares it asynchronously, and its prepare callback posts LevelSecond with the captured index. A LevelPair starts playback. If the load failed it posts a status message. If the player is prepared it starts and posts LevelFirst with currentIndex. Otherwise it installs a deferred callback that starts playback through startPlayback and then posts LevelSecond. LevelMarker pauses a playing player or swaps in a no-op callback, and PresentationLevelTag calls stopSelf. PlaybackCompleteListener posts LevelThird when a track ends. SlideShowActivity and PresentationDisplayActivity post the commands and listen for the playing and ended notifications.

The problem is only naming. These types are opaque, and the javadoc on the event classes describes their shape ("an IntLevel holding a single level value") rather than their meaning, so it does not help. I plan to rename every type for its role. LevelFourth becomes LoadPresentationAudioEvent, LevelPair becomes PlayPresentationAudioEvent, LevelMarker becomes PausePresentationAudioEvent and PresentationLevelTag becomes StopPresentationAudioEvent. On the notification side, LevelFirst becomes PresentationAudioPlayingEvent, LevelSecond becomes PresentationAudioReadyEvent and LevelThird becomes PresentationAudioEndedEvent. I considered keeping the old classes and adding aliases, but EventBus dispatches on the concrete class. Two names for one event would split subscribers and posters, so a full rename is the only clean option.

The single-int IntLevel-based classes all have the same body: a single-int constructor passed to super, plus getLevel. So it does not matter which existing source file ends up holding which new name. What matters is that every post and subscribe site maps to the right meaning. I have to check this by hand. The service's load handler must take the load event, and both prepare callbacks plus the deferred play callback must post the ready event. startPlayback and the prepared branch must post the playing event, and the completion listener must post the ended event. The play event keeps its two-argument constructor, and IntLevel still drops the second value (the speaker id), so getLevel returns the slide index as before. The empty pause and stop types need no other change.

Behaviour must not shift. The order of posts inside the deferred callback stays the same: startPlayback posts the playing event first, then the ready event follows with e.getLevel(). The pause handler's no-op callback swap and the hasLoadError check also stay as they are. The comments in the service and in PlaybackCompleteListener that name the old events need updating, so the prose matches the code.

Every import and use has to change at the same time. That includes the service, SlideShowActivity (imports, the pause and play helpers, the load post in slide navigation, the onEvent subscribers and handleAudioComplete's parameter type), PresentationDisplayActivity's stop post when finishing, and PlaybackCompleteListener. A leftover reference to an old name will fail to compile, which helps. A subscriber with a stale type that still compiled would silently stop receiving events, so I should also search for the old names in any other modules or tests.

A test should pin down the mapping, not the names. Posting the load event with an index should prepare that slide's audio, and the ready event that follows should carry the same index. Posting the play event on a prepared player should yield a playing event with the current index. Posting pause or stop should pause the player or stop the service. A completion should deliver an ended event whose level the slide screen compares against its current slide.